The SDK's Robolectric tests each check for expected log output in their own way. One test class keeps a private helper that scans the captured logs. Another loops over them inline using exact equality. A few assertions are also awkward: one puts expected and actual in the wrong order, and another uses assertFalse on a "> 0" comparison. The log check should live in one shared place, and the assertions should read clearly and fail with useful messages.

At the moment ComberAgentTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true if any message contains the text. CottonHelperTest does the same thing inline, but it compares each message with equals instead of contains. SdkHost already holds the shared test plumbing (start, next, nextName, reset), so that is where I'll put a public static logged. ComberAgentTest can then use a static import and CottonHelperTest can call SdkHost.logged. Both drop their ShadowLog import. CottonHelperTest moves from exact match to substring match. The expected string is the whole message, so a substring match still finds it, and the check becomes slightly looser.

While I'm in these files I'll fix the assertions. In ComberAgentTest, assertEquals(record.getString("device_hash").length(), 32) has its arguments backwards, so a failure would report them swapped. I'll make it assertEquals(32, ...). In AdChannelTest, assertFalse(sum > 0) becomes assertEquals(0, sum), which reports the actual count on failure, and its assertFalse import goes away. Apart from that looser match in CottonHelperTest, none of this changes what the tests verify. They should pass as before, just with clearer messages when something breaks.